A test helper in AppTestSupport reads the QR code drawn on screen, but it fails on some codes. The QR reader sometimes misses the finder patterns and throws, even though the code is drawn correctly. Tests that check these codes then fail for no real reason, so the helper needs to read every correctly drawn code reliably.

Right now the helper takes the bitmap's pixels and turns any pixel with alpha below 128 into opaque white. It wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode once with no hints. The reader detects codes by searching the image for finder patterns. For some codes that search misses, and decode throws a ReaderException, so the test fails even though the code is fine. We draw these codes ourselves on a plain background, so the image really is a pure barcode, and ZXing's PURE_BARCODE hint reads it whole without detection.

I keep the normal decode as the first try and only fall back to the PURE_BARCODE decode when the first one throws ReaderException. That way codes that decode today still go through the same path. I build the BinaryBitmap once and use it for both attempts. If the fallback also fails, its exception goes up to the caller just as it does now. A test should use a code whose finder patterns the normal search misses and check that the helper returns its text.